There is no test for the announcements list when the first page comes back completely full and the user taps "load more", but the server has nothing further to send. In that case the list should stay on screen with the same rows and the footer should go away. The worry is that an empty second page could hide or empty the list. This scenario needs a regression test.

The existing announcements tests log in against the fake server, open the 学校公告 column and then 通知公告, and check the list and the detail page. The server's canned "announcements" data holds only a couple of articles, so the load-more path after a full page never runs. My guess is that 15 is the page size, since the list ends up showing exactly 15 rows between the refresh header and the load-more footer. Once the first page is full, tapping the footer asks for a page that comes back empty. This is the case where an empty result could wrongly be treated as "no data" and hide the ListView. I want a test that pins down the correct behavior instead of assuming it.

Rather than editing the shared fixture, which other tests depend on, I grow the articles JsonArray inside the test. I deep-copy an existing article and give each copy a fresh id, a3 through a15. After waiting for the adapter count to reach 17, I take the footer view at position 16 and click it. Then I wait until either the footer becomes GONE or the list does, so the wait ends in both the passing and the failing outcome. The asserts require the ListView to still be VISIBLE and the adapter count to stay 17. This needs the JsonArray import and nothing else.